In the Server class, the field that holds the exported remote object is called `aux`, which says nothing about its role. Give it a name that makes clear it is the remote stub bound in the registry, so the startup code reads clearly. Behaviour must not change.

At startup the server creates `srv`, exports it through `UnicastRemoteObject.exportObject` on port 0 with the `FILTRO_WORKERS` filter, casts the result to `SrvWorkers`, and rebinds it in the registry under "Workers". That result goes into a field named `aux`. "Auxiliary" hides what it actually is: the client-facing stub, as distinct from `srv`, the real implementation object. Next to `srv`, a reader could easily mix the two up. I am renaming the field to `stub`, the usual RMI term. I am not adding a comment to explain `aux`, because the name itself should say what the field holds.

The rename is the only change. The declaration, the assignment and the `rebind` call all use the new name. I still need to search the rest of the class for other uses of `aux` so that none are missed, and then make sure it compiles. Nothing observable changes: the export port, the filter and the binding name "Workers" all stay the same. A test only needs to confirm that a client can still look up "Workers" and call it as before.